Reporting platform info and fetching the settings interfere with each other. Once something has been sent, every later settings fetch posts the old name/value pairs again and then ignores the answer, so hasAnalytics, isAdShown and isFirstLaunch are never updated. A send and a fetch started close together can also pick up each other's state. Sending and fetching should be fully separate: a fetch should always read and apply the settings, and a send should post only its own pairs. Sending should also go through the project's usual HTTP post path rather than hand-built request code.

Right now PlatformInfo holds a single `pairs` field that decides what `run()` does. `send` stores its pairs there and starts a thread. `fetch` starts a thread without touching the field. `run()` posts a URL-encoded body when `pairs` is non-null, and parses the answer with ConfigTokenizer only when it is null. Nothing ever sets the field back to null, so after the first `send`, every `fetch` repeats the old post and skips the parsing. The field is also shared between threads with no coordination, so a `send` that runs during a `fetch` can change which branch the fetch thread takes. The cause is that two different operations share one `Runnable` and choose between them through shared mutable state.

I could clear `pairs` in `fetch`, or pass a flag into a fresh Runnable for each call. That would still leave a hand-written POST body and encoder in this class, even though the project already has `jp.obdeTia.http.HttpPostTask`. Instead I'll make `send` build an HttpPostTask with `host.activity`, the server URL, a new Handler and `false`, add each pair with `addParam`, and call `execute()`. The answer to a send isn't needed, so nothing here has to read it. With that, `run()` only fetches: it opens the connection, reads the whole reply, and applies the `name~value` settings, where a value of "1" means on. The `pairs` field goes away, and so do the URLEncoder import and the POST branch. The URL moves into a constant so both paths use the same one.

There are a few edge cases. The pairing loop still uses `i + 1 < pairs.length`, so an odd trailing key is dropped, just as before. `new Handler()` binds to the calling thread's Looper, so `send` probably has to be called from the UI thread or another thread with a Looper. I still need to check the callers in GameManager for that. I also need to check HttpPostTask's constructor arguments, especially what the `false` means, and confirm that its encoding matches the old UTF-8 form encoding. The fetch timeouts stay at 5000 ms for connect and read, and IOException handling in `run()` is unchanged.

A test should cover the broken sequence. Call `send` with a pair, then `fetch` against a server that returns something like `isAdShown~1`, and check that the host flag gets set and that the fetch request carries no body. A second test should confirm that `send` posts exactly its own pairs as parameters and leaves the host's settings untouched.